When the payment instruction summary screen is left while its loading dialog is still showing, the dialog is never dismissed. It can outlive the screen and leak the window. Leaving the screen should always take its loading dialog down with it.

In PaymentInstructionSummaryScreen, `loadingDialog` is a remembered `MutableState<Dialog?>`. It is only shown and dismissed through `showLoadingDialog` and `dismissLoadingDialog` as the loading state changes. If the composable leaves composition mid-load, for example on back navigation or when the host finishes, nothing dismisses it. The dialog then stays attached to the activity window. A helper, `autoDismissLoadingDialogOnDispose`, already exists for this. It runs a `DisposableEffect` keyed on Unit, so it does nothing until disposal and then dismisses. However, it accepts only `MutableState<LoadingDialog?>`, and this screen holds a plain `Dialog?`.

Rather than cast or duplicate the effect here, I'll make the helper generic over `D : Dialog`. Then both state types fit, and I can call it once right after the `remember`. Several other screens that hold either type need the same one-line call. Because the effect is keyed on Unit, recomposition does not re-run it. A null state on dispose has to be a no-op. A test should check that removing the screen from composition while the dialog is showing dismisses it.